The named-day delivery sheet's view model still uses the older shared helpers and names, not the cart, date, error-handling and UI-state APIs the rest of the app now uses, so it needs porting. Picking a day on the calendar should save that delivery date for the chosen mode on the cart. It should refresh the cart without failing just because that refresh fails, and close the sheet. A calendar that fails to load should still show as a screen-level error. The sheet matters because customers rely on it to choose a named delivery day.

Today the view model wraps its two suspend flows, `loadData` and `setNamedDayDelivery`, in `runSafely`, and swallows the post-save cart refresh with `runCatchingSilently`. It parses dates with `TextDateUtils.isoFormat`, reads the cart through a `dataValue` property and wraps results with a `.success()` extension. It resets the selection to `UiState.Empty.EMPTY` and checks `isFailure()` as a call. None of this matches the shared API the rest of the app uses. That API has `catchSuspend`/`catchSuspendIgnoring`, a top-level `isoFormat`, `dataValue()` as a function, `success(x)`, `UiState.Empty` as a plain object, `isFailure` as a property, and `failure(presentation = ...)`. So the job is a port of this file onto those names, keeping its behaviour.

Saving a day depends on the cart side. `setDeliveryDate(deliveryModeCode, date)` is an extension on `CartRepository`. It sends the mode with an additional delivery info whose `selectedDeliveryDate` is the day, and it returns a `CartResult`. I call `.commit()` on that result, which probably turns a failed result into a thrown error, so the `onError` branch still sees save failures. The follow-up refresh becomes `fetchCart(DataSource2.Success)`. The date lives on `CalendarState.Day.deliveryId` now, which is the delivery date string of an available day as the delivery mode gives it, so I read that instead of `day.date`.

I want the same control flow as before. If the tapped day has no `deliveryId`, I return early before the state enters Loading. Otherwise selectedDay goes to Loading, the date is saved, and the refresh runs under `catchSuspendIgnoring`. A refresh failure does not undo the selection, because the server already holds the date. Then the day is reported as `success(day)` and `SheetEvent.Initial` is emitted. The early `return@catchSuspend` inside the lambda is why I give `catchSuspend<Unit>` its type explicitly, rather than leaving Kotlin to infer it. I considered leaving a bare `runCatching` around the refresh, but the shared ignoring helper is the app's convention and probably treats cancellation correctly.

Calendar construction keeps its shape. Slots with no `deliveryDate`, or one `isoFormat` cannot parse, are dropped. Each kept `Calendar` stays paired with its original string. The cart's `selectedDeliveryDate` becomes the highlighted calendar, or stays null when the cart or the date is absent. `CalendarBuilder.buildCalendar` now names its arguments `parsedDeliveryDates` and `calendar`, so the call site needs those names. A load failure still maps to a Screen presentation, now through the `presentation` argument.

Other files have to move in step. The sheet composable should collect `state` rather than `uiState`. It should close on `SheetEvent.Initial`, since that is what the view model emits after a successful save. It should send `CalendarAction.Reset` for retry, and the default UI state should use `success(CalendarBuilder.buildCalendar())`. `handleEmptyCart` already emits Initial when the calendar failed to load, so it closes the sheet too. I need to check that no other collector expected a different close event.

A test should pin down a few things. A day with a null `deliveryId` leaves selectedDay untouched and emits nothing. A successful save followed by a failing `fetchCart` still ends in `success(day)` and emits Initial. A failing `setDeliveryDate` reaches `onError`. A mode whose slots include one without a date builds a calendar without that slot. A cart with a selected date highlights that day. After a load error, `handleEmptyCart` emits Initial, and otherwise it resets selectedDay to `UiState.Empty`.